The drawArrow method in the workbook template is supposed to draw an arrow, but the result looks like two nearly parallel lines running the full length between the start and end cells. There is no visible arrowhead. The second stroke should be a short head at the end of the arrow, confined to the end cell, so that the arrow's direction reads clearly in the generated sheet.

drawArrow creates a main line shape and then a second line whose HSSFClientAnchor spans col1/row1 to col2/row2. Its offsets are (700,63) at the start and (800,127) at the end. The comment says the second line ends at the same point as the main line and starts slightly higher than the main line's start. Both strokes therefore run the whole distance from the start cell to the end cell, so they look like two nearly parallel lines, and nothing marks the end as a head. I want the second stroke to stay inside the end cell. Anchoring both corners to col2/row2 with the same offsets makes a short segment from (700,63) to (800,127) that meets the main line's end point.

I keep the offsets and only change the anchor cells, because the offsets are already meant to sit near the endpoint. Offsets are in HSSF units: 0–1023 across a column and 0–255 down a row. Since 700 < 800 and 63 < 127, the anchor is not inverted. The Javadoc and the inline comment need updating to describe a line plus a head stroke. A test should check that shape2's anchor uses col2/row2 for both corners and that its second corner matches the main line's end offsets.